The paged list on this screen gets out of step with its own `page` counter. When I come back from a detail screen, the list reloads from whatever page I had scrolled to, not from the start. After a delete or other action, page 1 is fetched but the counter keeps its old value. A failed "load more" still advances the counter, so that page is skipped next time. A later page that arrives before the adapter exists can crash. The list should always stay consistent with the data shown and never crash.

Right now `page` is a single field that several paths read and write without agreeing. `onStart` calls `getList(page)` with whatever value is left over, so returning from a detail screen asks for a later page against a list that's about to be rebuilt. The load-more listener increments `page` before the request, and the failure path only calls `finishLoadMore(false)`, so a failed page is skipped for good. The action-result handler calls `getList(1)` but leaves `page` alone. The refresh helpers pick `finishRefresh` or `finishLoadMore` from that stale value, so the wrong indicator gets closed. In the success branch, any page other than 1 assumes `adapter` already exists. If a later page lands first, that's a NullPointerException.

The fix is to make `page` tell the truth at each point. I set `page = 1` before reloading in `onStart` and before reloading after an action. I decrement `page` in the failure branch that closes load-more, so the next scroll retries the same page. I could have passed a local page number through `getList` instead, but the failure helper decides what to do by reading the field, so keeping the field correct is the smaller change. For the adapter, I build it on a later page when it's still null, just as page 1 does.

A test should cover three cases. A failed load-more followed by another scroll must request the same page. A return to the screen after scrolling must request page 1. A delete must request page 1 and then close the refresh indicator, not the load-more one.